The matrimony feed-end "see plans" screen no longer matches the shared button and typography setup. It imports AppButton from app.shared.ui and styles text with GenderTextStyles.title, GenderTextStyles.subtitle and GenderTextStyles.button. The button and type styles have been consolidated, and sibling matrimony screens are being moved over at the same time. This screen should render its title, description and plan button with the same shared components and naming so it builds and looks like its neighbours.

Today this screen's SeePlansTitleText uses GenderTextStyles.title, SubtitleText uses GenderTextStyles.subtitle, and SeePlansButton calls the AppButton from app.shared.ui with a buttonStyle argument set to GenderTextStyles.button. The shared AppButton in the button package takes a textStyle parameter (defaulting to labelLarge) and now an optional icon. GenderTextStyles is moving to suffixed names such as heading2Style, bodyStyle, captionStyle, buttonStyle and labelStyle. So I switch the import to button.AppButton, pass textStyle = GenderTextStyles.buttonStyle, and map title to heading2Style and subtitle to bodyStyle. That follows the mapping the photo-upload prompt uses for its title, and the error content and unpaid blocker card use for body text. I also add an explicit import of lokal.feature.matrimony.R, because the string references probably need the matrimony module's R once the old shared import goes.

I keep the existing colours, alignment and padding, since only the style sources change. The thing to check is visual: heading2Style and bodyStyle should look close to the old title and subtitle. A screenshot test of the feed-end screen would catch any drift in size or weight. Other callers of the old AppButton or the old style names probably need the same migration. I still need to check those across the project.